The shopping-cart order confirmation screen has two problems. Row subtotals show the raw double product: a price of "2.5" with quantity "4" displays "¥10.0" rather than a two-decimal amount like "¥10.00". Also, if loading the order details fails partway, the screen can still submit an order using stale or empty order data, and the user gets no sign that anything went wrong. Subtotals should show two decimals. A failed load should tell the user, and confirming should then be refused with a message.

In convert, the row subtotal is built by concatenating "¥" with price * count, and that prints Java's default double form. The rest of the app probably already formats money through Utils.getDouble, though I still need to check that it gives two decimals. I'll wrap the product in that call instead of adding a new formatter here. I'm leaving the parsing as it is: getmCont() still goes through Integer.parseInt, and non-numeric data still throws inside convert.

The second problem is in the order-detail callback. mOrderJson is only assigned after every item parses. If anything throws, the catch prints the stack trace and refreshes the adapter, so the list may show the rows added before the failure, while mOrderJson keeps whatever value it had before. That is "" on first load, but it may hold stale data from an earlier load. The confirm handler then passes that value straight to ProductRequestData.cartShopOrder. In the catch I'll reset mOrderJson to "" and show a toast saying the order information could not be loaded. In the confirm path, inside the Utils.haveToken() branch, I'll check for an empty mOrderJson, show the same toast, and return before making the request. I'm keeping the guard on the string itself instead of adding a separate flag, because the empty string already marks the failed state. Confirm still does nothing when there is no token, as before.

The comment about mOrderJson keeping its earlier value will need updating to match. The existing cart test should assert the subtotal text exactly, for example "¥58.00" for the seeded item, so any regression to the raw double form is caught.